The car-brand selection screen still uses the old error callback, `getError(ErrorItem?)`. The SDK now reports failures as `ApiError`, and the view contracts expect `showError`. The screen has to follow the new names so it keeps compiling against the updated contract and still shows errors to the user.

`SelectCarBrandActivity` implements `AuthContract.ViewSelectCar…`. Its error override is `getError(errorItem: ErrorItem?)`, which re-enables the adapter's empty view with `adapter?.isUseEmpty(true)` and then calls `handleErrorAction(errorItem)`. The SDK type and the contract method are being renamed to `ApiError` and `showError` across the project, as in the model, location and auth-car activities. After that, this override no longer matches anything in the interface and the file will not compile.

The fix is a rename only: import `com.rensavio.android.sdk.net.ApiError` and override `showError` with the same body. The empty-view call and the error handling stay exactly as they are. I don't keep an adapter that maps the old name, because the contract itself changes. `handleErrorAction` probably accepts `ApiError` now, but I still need to check that. A compile check plus a presenter failure path that leaves the brand list showing its empty state would pin this down.